The user name and hobby settings code calls helpers with unclear names, a1.m_2.G0 and a1.m_2.h0, for trimming and blank checks. Readers cannot tell what these calls do without tracing them. They should read as plain standard-library string operations, and the saved and returned values must not change: input is trimmed before it is stored, and a missing or blank value comes back as "".

Today the two setters store the name and hobby after passing the value through a1.m_2.G0(v).toString(). They return early if the preferences or the editor are null, and they apply the edit so that a following read already sees the new value. The two getters read the stored string with DEFAULT_NAME or DEFAULT_HOBBY as the fallback. They return "" when the value is null, which includes the case where the preferences are missing, or when a1.m_2.h0 reports it blank. Otherwise they return the G0 result as a string. From how the code uses them, G0 acts as trim and h0 as isBlank, and the matching rewrites in the other files read the same way. I will replace them with kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank, keeping every branch, null check and the apply call exactly as they are.

I am writing the fully qualified name at each call site, so this file needs no new import. The sibling files are moving to kotlin.text.StringsKt and CollectionsKt through imports, and whatever else still refers to a1.m_2 needs a look as well. The edge cases to keep are a value made only of whitespace, which must still read back as "", and a null preferences object, which must still make the setters do nothing and the getters return "". A test should set "  bob  " and read back "bob", store "   " and read back "", and check that the defaults come back trimmed.